The runner loop still uses the old StreamController and StreamFeeder member names, while those classes now expose different fields and methods. It no longer matches their API and probably does not compile. Update the loop so it builds and drives feeders through the current API. Keep the current behaviour the same.

Today runLoop polls controller.ready and takes its count from controller.sources.length. It builds one StreamFeeder per source with controller.settings. While running and ready are both true, it calls feed() on each feeder and then pause(16). A finally block closes every non-null feeder, so a constructor that throws partway still leaves the feeders already built closed. The controller and feeder APIs have moved on. The controller now probably exposes active, buffers and config, and the feeder exposes update() and stop(). This loop still uses the old names, so it is out of step.

I want a rename only. The flag becomes active and the array becomes buffers, and the feeder takes buffers[j] with config. feed() becomes update() and close() becomes stop(). I keep the loop shape, the null-skipping cleanup and the per-feeder try/catch that logs each Throwable, because that partial-construction handling is the part worth keeping. I should search for other callers of the old names. A test should check that the feeders get stopped when active goes false. It should also check that when the nth constructor throws, the earlier feeders are still stopped and the null slots are skipped.